The encryption helpers are hard to read because their locals have vague or misleading names. In the AES proxy's encrypt path, the Base64 result is just called `str`. In the decrypt path, the plaintext bytes from the cipher are held in a variable called `encrypted`. Whoever reviews this code has to stop and work out which value is ciphertext and which is plaintext. Please give these locals names that say what they hold. Behaviour must not change at all: same outputs, same null-on-failure result, same error reporting.

In the encrypt method, the cipher output is named `encrypted`, which is accurate. It is then Base64-encoded into a `String` named `str`, which is trimmed and returned. In the decrypt method, a `String str` is declared ahead of a try block. Inside the block, `cipher.doFinal` runs on the Base64-decoded input and the result lands in a byte array called `encrypted`. That array actually holds decrypted bytes, so the name is wrong, and it is the real source of confusion. On exception, the catch reports through `IModuleSceneAdService` if one is available and sets `str` to null. The method then returns `str`.

I'm only renaming locals. In encrypt, `str` becomes `encoded`. In decrypt, the outer variable becomes `decrypted` and the byte array becomes `decryptedBytes`. I'm keeping the byte array and the string as two separate locals rather than inlining the `new String(...)` call. That keeps the try body's structure and the catch's null assignment exactly as they are. The empty loops and the conditional `println` lines stay as they are, because their removal is outside this task.

The same naming cleanup belongs in the callers too. In `AESUtils`, the two `s` locals become `decrypted` and `encrypted`. In `EncodeUtils`, `encrypt`, `encryptAlt` and `decrypt` get the same treatment. In `openSignFromJson` and `signFromJson`, `aa`/`oo`/`s` become `content`/`encryptedContent`/`sign`. A test should pin behaviour rather than names. Encrypting and then decrypting a known string should round-trip to the original. Malformed Base64 or a bad key should still make decrypt return null.